Resetting the NFT override sheet still goes through the old NorroNexKind sheet-dismissal path. The sheet bindings are moving to the bottom-sheet directory and state-driven display. The reset should dismiss the sheet through the directory entry, so the sheet actually closes and its state returns to default.

Today resetOverrideState writes a fresh OverrideViewState with the named setOverrideValueAction set to DoubleSink.DEFAULT_INSTANCE. It then calls holder.owner.dismissSheet with NorroNexKind.NftOverrideValue. The observer alongside it is switching from collecting events through an EventCollector to mirroring bottomSheetDisplayManager.state straight into the view model. That means dismissal has to go through the same directory-based mechanism, or the two sides stop agreeing. I'll replace the import with BottomSheetDirectory and call holder.owner.dismiss(BottomSheetDirectory.NftOverrideValue). I'll also build the reset state positionally, with the default sink and a second argument of 3. What that 3 means is unclear from here, so I still need to check it against OverrideViewState's constructor.

The order stays the same: update the state first, then dismiss. Because the observer now casts whatever state it sees to OverrideViewState, the reset value has to be that type. A test should check two things after reset. First, that the holder's state equals the expected default, including the second field. Second, that exactly one dismiss call is made, targeting the NftOverrideValue directory entry.